The BannerView constructor's first int parameter is named `color`, but it is only ever used as the left padding of the view. Anyone reading or calling the constructor is led to think they pass a color. It should be named for what it does, with no change in behavior.

In BannerView's constructor, the first int argument after the Context is called `color`. Its only use is as the left value in `setPadding`. The top padding comes from `height` minus `AppUtils.scale(49)`, and the right and bottom paddings are zero. Nothing treats it as a color. The real color handling is a fixed transparent `Color.argb(0, 0, 0, 0)` set on the webView. The name is just misleading, and a caller could pass an ARGB int and get a huge or negative left inset.

I'll rename the parameter to `leftPadding` and update its one use. Java parameter names are not part of the call signature, so call sites compile unchanged and nothing else needs editing. Behavior stays the same, so no new test is needed. I'll still check the existing callers to make sure the values they pass are pixel offsets and not colors.